The CurrencyMgr helper methods are harder to read than they should be. ObjectTojsonStr and the timestamp formatter store their result in a throwaway local only to return it on the next line. differentDays takes parameters with the unclear names Stringdate1 and Stringdate2, and nothing in those names says which date is the start and which is the end. I want this tidied so the code is easier to maintain. Behaviour must stay exactly the same.

Today ObjectTojsonStr assigns JSON.toJSONString(obj) to temStr and returns it. The timestamp formatter builds a fresh SimpleDateFormat on every call, formats into str_time and returns that. differentDays takes Stringdate1 and Stringdate2, and only the javadoc says that the first is the start time and the second the end time. I'll return the expressions directly and rename the parameters to startDate and endDate, updating the @param tags and the two sdf.parse calls to match. The per-call SimpleDateFormat stays as it is, because the existing comment explains it exists for thread safety, so I don't hoist it into a shared static. CommonUtils gets the same cleanup pattern, which keeps the helper classes consistent.

Renaming parameters doesn't affect Java callers, since arguments are passed by position, so there's nothing else to update. Argument order, the parse pattern and the thrown Exception all stay the same. A test should check three things. differentDays returns the same count as before for a known pair of dates, including one that spans a year boundary. ObjectTojsonStr output matches JSON.toJSONString. The formatter still yields "yyyy-MM-dd HH:mm:ss" strings.